When a wallpaper change finds no images in the list, the main panel's running switch is unchecked from whatever thread delivered the report, usually the service's thread rather than the UI thread. The switch should still turn off, but only from the UI thread, as Android requires for view updates.

The report handler in MainPanel picks a message for each result code. For the -2 "no list" case it also calls Views().ClickItem( R.id.cfg_running ).SetCheck( false ) directly. That report arrives on the service's thread, so the check box is touched off the main thread. Android expects views to be changed only from the UI thread. The message text itself is unaffected. Only the view update is at fault.

I'll wrap the SetCheck call in a Task passed to NewContextTask(...).Async(). That is the panel's existing way to get back onto the context's thread, which is probably the UI thread, and it avoids inventing a separate Handler. The switch now changes a moment later rather than inline, so the -2 case still breaks and returns its string as before. The test in ChangeNowTest should set a check-change listener on the switch's check box and assert that it fires on the main looper's thread. It should also still assert that the switch shows unchecked afterwards.